SessionTask still refers to the old names for session protocols, media kinds, the session registry, the admission gate, the activity launcher, the mirror stream's serve methods, the JSON value types and the signalling socket. Those types and members have since been renamed or replaced across the project, so this file no longer matches the code it calls. I want SessionTask brought in line with the current names so the project builds and the codebase reads consistently. Its behaviour must not change: the same activities launch with the same extras, the same sessions are registered, and the same answer message is sent.

SessionTask is a single Task2 that switches on a case id. Cases 0, 1 and the default register a Cast web, AirPlay image or Windows mirror session, ask an admission gate, and then start an activity. If the start fails, they remove the registration. Case 2 routes a mirror socket by MirrorMode ordinal. Case 3 sends the WebRTC answer and then flushes pending ICE candidates. Case 4 runs a task through a queue and stores the result in a BooleanBox. Case 5 cancels a staged mirror approval. Every one of these calls an API that has since moved. Other code already uses CastProtocol, MediaType, SessionRegistry.INSTANCE, ActivityLaunchFunction and PlaybackLauncher.launchPlayback; the new StreamStarter and ProtocolCoordinator do. This file is the one left behind.

Most of the work is a mechanical swap to the current names. SessionProtocol and SessionKind become CastProtocol and MediaType. Sessions.registry becomes SessionRegistry.INSTANCE. SessionEndCallback becomes ActivityLaunchFunction, and the int arguments stay as they are. StreamStarter passes 2 for the AirPlay mirror, which fits the numbering the comment gives for the other kinds. SessionGate.instance.admit becomes PlaybackAdmission.INSTANCE.tryAdmit, and ActivityLauncher.start becomes PlaybackLauncher.launchPlayback. The parameter types change too: CastWebRequest becomes CastWebParams, and WindowsStreamConfig becomes StreamConfig, whose title field is now called name. The intent extra key "windows_title" stays the same, so the activity side is unaffected. The JSON types become JsonString, JsonNumber and JsonObject, written by MediaHelper.writeJsonValue. The signal sender is now okhttp3's WebSocket, which needs an import, and its send(String) fits the existing call.

Three spots are more than a rename, and I want to handle them carefully. First, the mirror stream no longer exposes a closing flag. It has a running flag, so "is closing" becomes !running.get(). That is probably also true before the stream ever started, but a SocketException there would only add a debug line, and the method still returns normally in both cases. Second, the shared image store is now CastNetUtils.cachedBytes, guarded by CastNetUtils.syncLock. I store the defensive copy inside that lock so readers see a complete reference. I still need to check that the image activity reads under the same lock. The 16 MiB check still throws before any copy or launch. Third, the mirror routing methods are renamed to handleDataConnection, readStream and acceptActiveConnection. The ordinal mapping stays the same, so I update the comment to name the new methods and leave the branch structure alone.

For cases 4 and 5, I considered keeping small adapter shims under the old names so this file could stay untouched. I rejected that: it would preserve two vocabularies, and the rest of the project has already committed to the new one. The queue becomes PeerSelector.runIfOpen. Closing the staged transport becomes ProtocolCoordinator.finishSession, with the same force flag of true. The log call moves from AppLog.print to AppLog.info, with the same message text.

Other files need a look. I have to confirm there are no remaining references to the old type names. The log sink local now has type Logger2 and comes from AppLog.buffer. It is unused apart from being read, so I just keep the types consistent.

Tests should pin down the following:
- The answer JSON keeps its exact key order: type "signal", then a payload holding type, sdp and generation.
- Pending candidates are flushed even when there is no websocket.
- An oversized image throws before any launch.
- A failed launch removes the registration in all three launch cases.
- The mirror debug log appears only when running is false.